The folder view's adapter still builds against the old video data model, which the loader no longer provides. The new model keeps display names per path instead of titles. The Folders tab needs to compile against the loader's model and keep showing each video's name, size and other details under its folder, just as the Videos tab does.

VideoFolderAdapter imports VideoDataModel from the old presenter.model.data package. For each child row it reads the title with videoInfo.getTitles().get(childData) and the size from getSizes(). The model now lives in the loader.model package. That class has no titles map. It keys names, sizes, durations and the rest by path and exposes the names through getNames(). So the adapter has to point its import at the new package and read the row label from getNames(). The size lookup keeps its shape, since getSizes() still returns a map from path to Integer.

I am making the same edit VideoListAdapter gets so the two tabs stay consistent. I am not adding a compatibility getTitles() to the model, because that would keep the old name alive for nothing. One edge case is a path that has no entry in names. The title would then be null, and it is worth checking that setText handles that. The unboxing of the size into an int would throw if a path had no entry in sizes. A test should check that a folder's child row shows the name from getNames() for its path.